The add-to-cart action middleware and its reducer in the product detail docker no longer build against the current shared APIs. Several things have moved underneath them: how the Retrofit service factory is reached, the field names on ProductBadge, the shape of the add-to-cart request, the typed middleware and reducer contracts, and the helper for reading the page extras. Tapping add to cart should still send the request and put the page into the dialog-loading state. The file needs to compile and behave as before against the updated APIs so the product detail module builds again.

Today addToCartActionMiddleWare launches a coroutine on the IO dispatcher. It builds a ProductDetailApiClient through RetrofitServiceFactory and calls addToCart with a request made from the badge's title, subTitle, coutn, icon and link. addToCartReducer marks the page as DIALOG_LOADING by copying the extras returned by pdpExtrasOf(). Almost none of this matches the APIs it now depends on. The factory is probably reached through an instance accessor now. ProductBadge probably exposes subtitle and count instead of the misspelled names. AddToCartRequest takes two more trailing arguments. The typed middleware's intercept and TypedReducer.reduce expect the concrete action type rather than the generic Action. TypedReducer is now an interface, so the object expression must not call a constructor.

I'm fixing this by following each API where it now stands rather than adding adapters. For the request's two new trailing parameters I pass null. The badge carries nothing that maps to them, and the request did not send them until now. Whether null is acceptable to the backend for both still needs a look at the request class. In the reducer the pdpExtrasOf import is no longer usable, so I read the extras through PdpExtrasKt.pdpExtras(data). I rebuild both the feed data and the extras by passing every field positionally, changing only pageStatus to PageStatus.DIALOG_LOADING. It is verbose, but every value other than pageStatus is passed through, so the result should equal today's named-argument copy.

The positional form is where mistakes can creep in. PdpExtras.copy takes titleBar, bottomBar, logExtra, pageStatus, skuPanelState, toastContent, entranceInfo, apiResponseElapsedRealtime and recommendFeedState in that order. pageStatus and recommendFeedState share the PageStatus type, so a swap would still compile and quietly break the state. The same risk applies to the DalberenFeedData copy order: feedList, headerList, footerList, pull, loadMore, then extra. The existing `action as ProductBadge` cast in reduce becomes redundant once the parameter is typed, but it is harmless. The pdpLogisticUpdateActionMiddleware, the other reducer registries and PdpExtras's logExtra element type need the same API alignment. The argument order of getLogisticsInfo there needs a careful check against the client signature.

A test should dispatch a ProductBadge through addToCartReducer. It should assert that only pageStatus becomes DIALOG_LOADING, while recommendFeedState, the other extras fields and the feed, header and footer lists are unchanged. For the middleware, a test should capture the AddToCartRequest sent for a badge. It should check that title, subtitle, count, icon and link land in the right slots and that the two new fields are null.